GameRecords reads the HTTP answer with its own hand-written loop, and ResourceLoader has a near-identical loop for resource files. The stream-draining logic should live in one place so both readers behave the same and any future fix applies everywhere.

In GameRecords, once the status is HTTP_OK, the code opens the connection's input stream and copies it into a ByteArrayOutputStream in 256-byte chunks. It then closes the stream and takes the bytes as reply. ResourceLoader's resource reader does the same thing with a 1024-byte buffer. The two loops differ only in buffer size, and that copy is the kind of code that drifts when someone touches just one of them.

I'll pull the loop out of ResourceLoader into a package-private static helper that drains a stream to its end, closes it, and throws IOException instead of catching it. ResourceLoader's existing try/catch keeps its print-and-return-null behaviour around the call, and GameRecords lets the IOException propagate as before. That helper is why ResourceLoader needs the IOException import, while GameRecords no longer needs InputStream. The empty-reply check in GameRecords stays, since an empty body is still valid stream content. One thing that does not change: if read throws midway, the stream isn't closed, in either place. A test should check that a multi-chunk stream comes back complete and that an empty stream still triggers "empty answer".